On the screen where a user reviews a friend's writing and submits a correction, every server request builds its own Volley request queue, and nothing stops these queues when the screen closes. If the server's reply to a submitted correction cannot be read, the error is only logged, so the user gets no feedback and does not know to retry. Also, after the post is reloaded from the server, only the correction field is refreshed, not the friend's text or the toolbar title. Requests should be tied to the screen's lifetime, failures should be reported, and the reloaded post should show in full.

Right now this activity calls Volley.newRequestQueue in two places: once in getReviewContentDbWithPostID and once in the submit click handler before adding the RegReviewCorrect request. Each call creates a fresh queue with its own worker threads. Nothing ever stops them, and a reply can still arrive after the activity is gone. I will create a single rq field in onCreate, right after reading the intent extras and before getReviewContentDbWithPostID runs, because that method now uses the field. Both call sites will use it. A new onDestroy will call rq.stop(), so the queue and its threads end with the screen. WritingEvaluationActivity, LadderMapActivity and SlotMapActivity are getting the same one-queue-per-screen treatment, so this keeps the pattern consistent.

In the submit listener, the catch block only prints the stack trace, so a reply that is not valid JSON leaves the user stuck with no message. I will build an AlertDialog there saying "서버 등록에 실패했습니다. 다시 시도해 주세요." with a "확인" button. I will store it in the existing dialog field, the same way the other dialogs in this class are stored, so the existing dismissal code still clears it.

In the load callback, the success branch only puts postCorrect into userCorrectEditText. I will also set userContentText from userContent and set the toolbar_title TextView to the nickname followed by " 친구 글 보기". Probably userContent and userNickname are filled from the JSON just above, but I need to check that they hold the freshly loaded values and not only the intent extras. A test should check three things: a malformed submit reply shows the failure dialog, a successful load fills all three views, and destroying the activity stops the queue without a crash.